The hero stats panel computes its numbers in two places. `updateView()` calls `setStat()` and then works out hp, sp, atk, aspd, cri and flee again with its own copy of the formulas. If someone changes a formula in one place but not the other, the refreshed panel quietly shows different values from the ones first displayed. The flee badge and label are also named "free" in the code, which doesn't match the "Flee" text on screen and confuses anyone reading it. I want one source of truth for the stat values and names that match what the player sees, with no visible change to the panel.

`updateView()` starts by calling `setStat()`. It then assigns `hp`, `sp`, `atk`, `aspd`, `cri` and `flee` directly from `SuperPlatformer.data.getHeroStat(...)`: vit times 5 plus 25, a flat 50, str plus 5, the clamped 0.85 minus agi/200 delay, agi plus 5, and agi. Only after that does it write these fields into the labels. The constructor builds the same labels from the same fields. So the numbers come from `setStat()` on first build and from the inline copy on every refresh.

The cause is plain duplication. `setStat()` probably already computes exactly these six fields, since `updateView()` calls it right before overwriting them. If so, the second block only restates it. I'll confirm that `setStat()` assigns all six with the same expressions, especially the `Math.max(0, ...)` clamp on `aspd` and the constant `sp`, before I drop anything. If any of them differ, the displayed value would change, and that must not happen. I could instead move the formulas out of `setStat()` and keep them in `updateView()`. But the constructor relies on the fields being ready before it creates the labels, so `setStat()` is the natural owner. The refresh path should simply trust it.

The ordering still works. `setStat()` stays as the first statement of `updateView()`, so every field is current before any `setText` call. If `setStat()` turns out to read a stat key the inline block didn't, or the reverse, I'd rather find that now than keep two versions.

While I'm in the file I'll rename `freeBg` to `fleeBg` and `freeStat` to `fleeStat`, including every use in positioning and in `updateView()`. The atlas region key `"hero_view_iFree"` is an asset name looked up at runtime, so it stays as it is. Renaming it would need the texture atlas changed too, and that isn't part of this work. These fields are private, so nothing outside the class should be affected. I'll still search the project for the old names to be sure.

I'll also drop the throwaway local `d` used to format `aspd` in both the constructor and `updateView()`, and pass `String.format("%.02f", aspd)` straight into the label text. The format string and the "DS  " prefix stay identical, so the output doesn't change. The existing comment about locale-dependent separators still describes the formatting accurately, so I'll leave it.

A test should change the hero's vit, str and agi, call `updateView()`, and check that the Hp, Atk, DS, Cri and Flee labels match the fields `setStat()` produced. It should also check that they match what a freshly constructed view shows for the same data. That pins down that the initial build and the refresh come from one computation. One case should use a high agi so that `aspd` is clamped at zero, to confirm the clamp still applies on refresh.